In the monthly fee list, the narrow-width row layout is picked wrongly. The content width is compared against a dimension resource in a different unit, so on high-density screens the narrow layout appears even when there is room. The switch should follow the real available width, whatever the screen density.

Right now both places in MonthlyFeeListFragment that choose a row layout compare contentWidth with getResources().getDimension(...). When contentWidth is below that value, they use the narrow layout (2131558941 in one, 2131558939 in the other). getDimension returns pixels. contentWidth is probably kept in dp, though I still need to check where it gets set. With the units mixed, the threshold grows by the density factor, so on dense screens almost every width counts as "narrow". The fix is to divide the dimension by getDisplayMetrics().density in both comparisons, which puts both sides in dp.

I could convert contentWidth to pixels instead. But it is probably used as dp elsewhere, so changing the threshold keeps the fix local to these two spots. Nothing else needs to change, and the contentWidth != 0 guard stays as it is. A test should check, at densities 1.0 and about 3.0, that a width just below the dp threshold picks the narrow layout and a width at or above it keeps the default.